The FingerprintManager helpers that write a value into a DeviceInfo have names that hide what they do. infoKey sets the Android ID, infoString the serial, infoValue the ABIs and infoBoolean the rooted flag. Readers of the mapper classes cannot tell which field each one fills. Give them names that say which field they set.

Today DeviceInfoKeyMapper binds a DeviceInfo and, in call, casts its argument to String and passes both to FingerprintManager.infoKey. That method calls setAndroidId and returns the same info. The name "infoKey" says nothing about the Android ID, and its siblings are just as vague. "Key", "String", "Value" and "Boolean" only echo the type or a made-up role, not the field. So I am renaming the four helpers after the setter each one wraps: withAndroidId, withSerial, withAbis and withRooted. The "with" prefix fits because each one mutates the passed info and hands it back. The mapper class names could change too, but I am keeping them to stay small. Their Javadoc names the adapted method, so that text has to follow the rename.

The helpers are package-private and static, so every caller should be in the same package. Even so, anything else that refers to the old names still needs a look. The DeviceIds helpers get the same treatment, and their mappers have to be updated with them. Behaviour does not change. A test should check that the mapper's call sets androidId and returns the same DeviceInfo instance.